When a push notification arrives, the app's own push sound (sfxpush) should play. Right now the system default notification sound may play in its place. Vibration should be kept. A push with no trackId should still be handled cleanly and not yield a null trackId.

The notification builder in NPushIntentService sets defaults to DEFAULT_SOUND combined with DEFAULT_VIBRATE, and then calls setSound with the sfxpush raw resource URI. When the default-sound flag is set, the system uses its own sound, so it can replace the custom one and users may not hear sfxpush. The fix is to drop DEFAULT_SOUND and keep only DEFAULT_VIBRATE. I considered removing setDefaults entirely, but that would lose vibration. Leaving the flag set and relying on the order of calls is not a reliable guarantee. In the same spot, getString("trackId") returns null when the extra is missing. I'm switching it to the two-argument getString with an empty-string default so trackId stays non-null. Where trackId is used further down no longer needs a null check.

The test should assert that the notification's defaults equal exactly Notification.DEFAULT_VIBRATE, not just that the vibrate bit is set. It should also keep the checks that the sound URI points to the sfxpush resource and that auto-cancel is set.